The presenters build their RxJava request chains with unclear one-letter calls such as d(Schedulers.c()), a(AndroidSchedulers.b()) and b(...). Nobody can tell which thread does the work or where results land. These chains should read as plain, standard RxJava threading and subscription, with requests and callbacks behaving exactly as they do now.

In loadIntegralExchangeSkus, the chain on getIntegralExchangeSkus(userId, timeStamp, goodsId) calls d(Schedulers.c()), then a(AndroidSchedulers.b()), then b(new Action1<IntegralExchangeShopSkuCallbackBean>). The position and argument types suggest these are subscribeOn, observeOn and subscribe, with the io and main-thread schedulers, but the names don't say so. That is probably an inference and worth confirming against the library. I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not pulling the pair into a shared transformer through compose. Keeping each chain inline changes nothing else and keeps the diff easy to check.

The argument order and the Action1 callback stay as they are, so the view still gets the bean unchanged. The same pattern appears in many presenters, including BaseServiceUserPresenter, SearchPresenter and RedeemPayPresenter, so I need to sweep the whole project for it. A test should pin three things: the request runs off the main thread, the callback arrives on the main thread, and userId, timeStamp and goodsId are forwarded in that order.